The complex expression evaluator fails badly on some malformed input. An empty expression and an unbalanced closing parenthesis produce raw runtime exceptions instead of a parse error. A numeric token that Double.parseDouble accepts but the complex parser rejects is treated as an operand and only fails later. Malformed input should instead be reported cleanly as a parse error.

In the tokenizer, the check for a leading unary sign calls str.charAt(0) without checking length, so an empty string throws StringIndexOutOfBoundsException. I guard that check with !str.isEmpty(). When a ')' arrives, the loop pops operators until it finds '(', then pops again unconditionally. If no '(' was ever pushed, the stack is empty and that pop throws EmptyStackException. If the stack is empty at that point, I throw ParseException("Unmatched parenthesis", 0). The method already produces ParseException, so callers probably handle it. An offset of 0 is coarse, but I don't track token positions there.

isOperand accepts anything Double.parseDouble takes. That includes forms like "1d" or "Infinity", which complexFormat.parse may reject, and the operand then fails later. I require both parses to succeed, with the same catch fallback to the imaginary-unit and variable checks. I need to confirm how those tokens are classified afterward. Tests should cover an empty input, input with a stray ")", and a token accepted by Double but not by complexFormat.